The message list adapter keeps its Context in a field named `context4`. The name is unclear and suggests there are other context fields that do not exist. Give the field a plain, readable name so callers such as the delete click listener read clearly.

MessageListAdapter stores the Context handed to both constructors in a package-visible field called `context4`, separate from whatever the BaseListAdapter superclass keeps after `super(context)`. The digit suffix means nothing and makes readers wonder about a context1 through context3. The obvious fix is to call it `context` and assign it with `this.context = context`, because the constructor parameter has the same name. I am keeping it a separate package-visible field rather than switching callers to a superclass accessor. I haven't checked whether BaseListAdapter exposes the context that way, and this is only meant to be a rename.

The field isn't private, so other classes may read it. DeleteClickListener calls `adapter.context4` when it passes the context to `ApiClient.markMessage`, and it has to change to `adapter.context`. I still need to search the package for any other uses of `context4`. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a quick check that delete still calls markMessage with the adapter's context is enough.